Logging in this file and similar ones goes through an opaque Sentry helper with unclear one-letter method names like `i0.o`, so nobody can tell what severity is used. Log calls should use a readable, clearly named Sentry logcat adapter with explicit warning/error levels.

Right now `GooglePlayServicesHandler` reports an unexpected message code by building a "Don't know how to handle this message: " string and passing it to `io.sentry.android.core.i0.o` with the tag "GoogleApiAvailability". The name `i0.o` says nothing about level. The same helper is used across the codebase as `i0.o`, `i0.p`, `i0.c` and `i0.d`. Judging from the sibling call sites, `o` and `p` take the warning role, with and without a throwable. `c` and `d` take the error role. I'm mapping them onto `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e` rather than keeping the cryptic alias. The named adapter makes severity obvious and still routes logs through Sentry's logcat integration.

Here the call is a warning without a throwable, so it becomes `SentryLogcatAdapter.w` with the same tag and message, plus an import. The other call sites need the same treatment. That includes the one routed through `e0_2.d`, and the Kotlin file that imported `i0` directly. The remaining files probably need a look for leftover `i0` uses. A test should confirm that an unknown `what` still logs a warning with the same tag and text.